The tip info settings screen (TipInfoSetting2) no longer builds. The shared form and dialog components it uses now take different parameter names. These are the dropdown row, the titled text field, the guide help dialog and the wheel picker dialog. Other screens such as the ad operations page are being moved to the same names. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: bold titles, help icons that open the right guide, placeholders, a 100-character limit on the text fields, and a re-check of the form on every edit or selection.

TipInfoSetting2 builds four settings rows and two dialogs. The rows are one ColumnDropdownMenu for the payment validity time and three LayoutTitleTextField2 fields for sell modification, keyboard input prompt and customer service phone. The dialogs are GuideHelpDialog and CommWheelPickDialog. Every call still uses the old argument names. The dropdown gets textValue, menuItems, onMenuItemClick, onQuestionMarkClick, isHighlightTitle and selectedItem. The text fields get textValue, placeholderText, onTextChange, onQuestionMarkClick and isHighlightTitle. Those names no longer match the components, so the file fails to compile. Nothing in the screen's logic is wrong. Only the call sites are out of date.

The other screens show the target vocabulary. AdOperate2 calls ColumnDropdownMenu with title, text, dialogList, onOptionSelected, and then showHelp = true with onIconClick. It calls LayoutTitleTextField2 with value, placeholder and onValueChange. I'll map this screen onto those names instead of adding compatibility aliases in the components. The other call sites are already moving over, and keeping two naming schemes alive would only spread the confusion. The help affordance is now a flag plus a callback, not just a callback. So every row that had a question mark needs showHelp = true. Otherwise the icon probably disappears even though a click handler is passed. The click parameter name also differs between the two components: onIconClick on the dropdown and onHelpClick on the text field. I have to use the right one for each. isHighlightTitle becomes titleBold.

The dropdown needs extra care. It used to take a display string ("30S") and a separate selectedItem holding the raw number. The target calls in AdOperate2 only pass text with the "S" suffix and no separate selected value. Before I decide what to do with selectedItem, I need to confirm whether the current ColumnDropdownMenu still has a parameter for it. A named argument cannot appear twice, so whatever I write there has to compile. The onOptionSelected lambda keeps the same body. It parses the selection into payValidTimeValue and calls model.checkData().

For the dialogs, GuideHelpDialog now takes guideHelpType and onDismissRequest. CommWheelPickDialog now takes itemsParam, titleParam, recordSelectedValue, dismiss and onConfirm. The back, cancel and confirm strings and btnColor are no longer accepted. I need to check that the dialog resolves those labels and its button colour on its own. Otherwise the picker would lose its localized button text or theme colour. The confirm body stays the same. It sets the value, closes the dialog and launches the IO coroutine with the selected value.

Edge cases to watch: the text fields must still have maxLength = 100 and still call checkData on each change. All four help handlers must set distinct GuideHelpType values, so each row opens its own guide. Since only one help dialog shows at a time, the single nullable state still works. Dismissing it must still reset showGuideHelpDialog to null under the new callback name. Other screens in the module probably hit the same compile errors. They need the same treatment, but that work is outside this file.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. Tapping each help icon should show GuideHelpDialog with the matching type, and dismissing it should clear it. Typing into each field should update its state and trigger the model's validation. Picking a value in the wheel dialog should update payValidTimeValue, close the dialog and run the save coroutine. The dropdown should show the value with its "S" suffix.